The generated protobuf class Eventid sets off static-analysis warnings. Each of its two message types' parsing constructors declares a local bit-field variable that is never read, and each newBuilderForType creates a temporary only to return it. We want these warnings gone without any change in behaviour.

In both message classes inside Eventid, the parsing constructor checks extensionRegistry for null and then declares mutable_bitField0_ = 0 just before building the UnknownFieldSet builder. As far as I can tell the variable is never used after that, probably because neither message has repeated fields to track. Linters flag it as an unused local. Each newBuilderForType(BuilderParent) also assigns new Builder(parent) to a local and returns it right away, which triggers the "immediately returned variable" warning.

The fix is to delete the unused declaration in both constructors and return the new Builder directly in both overrides. I will edit this file by hand rather than change generator settings, since I only want these two patterns cleaned up in both classes. Behaviour stays identical: parsing, the null check, and the builder parent wiring all work as before. No other file needs to change. The existing round-trip parse/serialize tests for both messages, plus a check that builders obtained through a parent still work, should pin this down.